The mappers that turn legacy models into UniversalItem, LiveTVItem.toUniversalItem among them, no longer compile. They still pass argument names such as scheduleUrl, entityRawName and isKidContent, which don't match UniversalItem's parameters. They should populate the correct fields so live TV items carry their schedule URL, raw entity type name and kids flag.

Right now LiveTVItem.toUniversalItem builds a UniversalItem with the named arguments scheduleUrl, entityRawName and isKidContent. The UniversalItem the other converters target calls these onAirSchedulesNowOnUrl, entityTypeRawName and isKidsContent. The Episode and Promo converters in this same effort switch to entityTypeRawName, and the Episode one also to isKidsContent, so I'm aligning the live TV mapper with them. Adding aliases on UniversalItem would keep two names for one field alive, so I rename only the argument labels. The source properties on LiveTVItem stay unchanged: scheduleUrl, entityRawName and isKidContent.

Renaming is only safe if every value still lands in the field with the same meaning. The one I'm least sure of is scheduleUrl mapping to onAirSchedulesNowOnUrl; that needs a look at how the field is read downstream. Playhead, images, ribbon, sysRefs and the video fields stay as they are. A round-trip test should confirm that the schedule URL, the raw entity type name and the kids flag survive conversion, including when the kids flag is true.